When the special-topic page opens from the running circle, it shows the wrong title or lists circles from other categories, such as a diet-meal topic. The page should be titled "跑步专题" and list only the circles of the running circle's category.

Today the test in RankAndSpecialJobsTest opens the special screen, waits until the list holds exactly one "瑜伽话题1" row, and then asserts exactly one "跑步话题1" row. It never checks which topic the screen belongs to. So the page could show a generic title, or mix in circles from unrelated categories, and the test would still pass. The cause probably lies in how the special-topic screen receives the originating circle's category. The title and the filtering both likely come from there, and that code still needs a look in the files that change with this one.

I fix the behaviour there and then tighten the test. It should pin two things: that special.getTitleBar().getTitle() reads "跑步专题", and that shown(lv, "减脂餐话题1") is empty. The empty check runs after the existing AppFlow.await, so the list has loaded before I assert an absence. Checking the title alone would miss leaked rows, and checking only the running row would miss extra categories. So I keep both checks.